The camera screen still calls the old UI toolkit names, which no longer exist now that the rest of the UI uses the Form/Component-style API. The screen should build and behave as before: register itself for soft-key commands, size the video area around the title bar and soft buttons, show error dialogs when the camera fails, and re-lay itself out after setup.

CameraScreen uses the old vocabulary of the UI layer. It registers for soft keys with setListener and measures soft keys with getSoftKey(0). It shows failures through Form.showDialog and redraws with refresh(). The other screens, LaunchScreen and PurchaseScreen, are moving to addCommandListener, getSoftButton, addComponent, getContentPane and revalidate. The new FormTest exercises getSoftButton and getTitleBar on a Form. So the base screen API is changing, and this file has to follow it, or it will not compile. I keep each call doing what it did before: one listener registration with the same cast to ActionListener. The height sums stay the same: full height minus title plus one soft button, and canvas height minus two soft button heights. The two error dialogs keep their titles, messages and button labels and go through AlertDialog.show. I swap refresh() for revalidate(), which is what PurchaseScreen now uses after layout changes.

I am only renaming here. Rewriting the sizing maths to read the content pane height is a separate job. Before I count this done, I still need to check that AlertDialog.show takes the same four strings, including the empty cancel label, and that it still blocks or returns in a way the catch paths can handle. A test should show that the camera screen's soft-key Back command reaches its listener and that the video area is the expected height.